The note publishing screen no longer builds against the list-adapter library and the project's dialog classes as they are now. The adapter click callbacks no longer hand over the tapped item, and the download-video and two-button dialog listeners have different callback methods. The screen needs to work again with its old behaviour. Tapping topics, users, images, emoji and attachments should act as before. Cancelling the video-download dialog should actually stop the video download in progress. Related screens such as chat, the input layout and video cover selection must stay consistent.

Right now every adapter in this activity registers its click listener with a four-argument lambda: adapter, itemData, view, position. That is topicAdapter, userAdapter, imageAdapter, emojiAdapter and uploadDataAdapter. The bodies use itemData directly. For example, the image tile checks itemData.filePath to decide whether the tapped tile is the add placeholder. The library's listener now passes only adapter, view and position, so none of these lambdas match. The sibling screens, ChatActivity, InputLayout and VideoCoverActivity, are being moved to the same three-argument form and now fetch the item by position.

I'll do the same here. Each lambda takes adapter, view, i and looks up the item with the owning adapter's getItem(i). I want the lookup on the specific adapter, not a cast on the generic adapter parameter, because that keeps the item type (topic, user, UploadFileData-like image entry, Emoji) without any unchecked casts. It also lets the existing bodies stay untouched. In the image child-click and attachment child-click handlers the fetched item isn't actually used. Only the index goes to showTwoButtonDialog. Fetching it is harmless and keeps the handlers uniform.

The position-based logic must keep behaving exactly as before. The image grid's last entry is the placeholder tile. The item-click path still treats an empty filePath as "open picker", and it still refuses with the "最多上传九张图片" toast when imageAdapter.data.size is 10. The delete child-click still only acts when i < imageAdapter.data.size - 1, so the placeholder can't be removed. getItem on the placeholder index returns the placeholder entry itself, so the empty-path check still routes it to the picker.

The dialogs changed too. TwoButtonDialog.ConfirmListener now declares onConfirmListener(dialog, tag) instead of onConfirm. The body stays as it is, so a "注意" dialog still shows the "正在下载视频，请稍等" toast. DownloadVideoDialog.ConfirmListener now exposes onCancel. The old handler asked UploadDataManager to cancel the download from onConfirm. I'll cancel the COS download task this screen holds, cosxmlDownloadTask, with a null-safe call, because it may never have been started. I still need to check that this field is assigned wherever the download begins. Otherwise cancelling would silently do nothing.

Two members lose their private modifier: the map field and optCreateTopic(status). I'm assuming some collaborator outside this class needs to read the map or trigger topic creation. I should confirm the caller before widening them. optCreateTopic parses status with toInt, so any new caller must pass a numeric string.

For verification, there is no practical unit seam, so an instrumented or manual pass has to cover the cases. Tapping a topic or user hides its list, shows ed_title and inserts the right entry. Tapping an emoji inserts that emoji. Tapping the placeholder with fewer than ten entries opens the picker or the picture/video choice, and with ten it shows the limit toast. Deleting a real image prompts the confirm dialog, and the placeholder's delete view does nothing. Removing an attachment prompts too. The two-button confirm still routes by content. Dismissing the download dialog via cancel stops an in-flight download and doesn't crash when no task exists.